Ad loaders across the networks record creative material (app name, company name, package name, description, request id) and attach custom callback data in inconsistent ways. The Kuaishou bidding loader pushes material through static calls on a shared reporter and pulls its reward callback payload from its own accessor. Other adapters do the same thing differently. Material should be collected per loader instance through one common reporter, with one shared source for custom callback data, so reports never mix between concurrent ads.

Today KsBiddingAd sends the request id it finds in the reward extra info through AdReporter2.setRequestId, which is static. It sends the app name, corporation name, package name (or the product name when the app name is empty) and the ad description the same way. It also fills the reward callback extra data with getExtraInfo(). Because the reporter is static, two loaders running at once can overwrite each other's material. The sibling adapters are moving to an instance-level materialReporter and a shared getCustomData() on the base loader. In those adapters that means replacing AdReporter2 calls, positionConfig setters and getMediaExtra/getExtrasJson. So this class should use the same pieces instead of keeping its own path.

I switch each static AdReporter2 call here to the matching materialReporter setter, keeping the same arguments and the same branch on the empty app name. I replace getExtraInfo() with getCustomData() in the scene builder's extra data map. The null checks on rewardExtraInfo, requestId and adBaseInfo stay as they are. Whether materialReporter is always set up before these methods run on AbstractAdLoader still needs a look. A test should load a fake Kuaishou ad and check two things. With and without an appName, the reporter on that loader must hold the expected fields, and another loader's reporter must stay untouched. The callback extra data must also carry getCustomData().